The seat reservation screen can disagree with itself about the booking date. The date field, the picker's minimum date and the date picker dialog sometimes start from different days, and late in the evening the dialog can still open on today when the form already shows tomorrow. Opening a saved reservation whose seat count is missing also crashes the screen. The date shown, the picker limits and the dialog's starting date should all agree, using 22:00 as the rollover hour. A missing guest count should leave the guest field alone instead of crashing.

When the form initialises an empty date, it builds a calendar `c`, writes it into `setupDateTextView` and passes it to `mvSingleDateAndTimePicker.setMinDate`. It does not keep `c`. Later, `chooseDate` sees `calendarSetupDate` as null and builds a fresh `Calendar.getInstance()`. It moves that to the next day only when `hour > 22`, which means 23:00 or later. So the dialog's starting date comes from a second, separate calculation. Between 22:00 and 23:00 the two can probably differ, and the dialog could open before the minimum date the picker was given.

I will assign `calendarSetupDate = c` right where the text and min date are set, so `chooseDate` reuses that exact date. I will also change its fallback to `hour >= 22` and update the comment, so both paths roll over at the same hour. I could instead drop the fallback, but `chooseDate` may run before the setup branch does, so it still needs a sensible default. The fallback's `set(year, month, day + 1)` on the last day of a month depends on the calendar being lenient, which is the default. The setup branch's own rollover rule needs a look to confirm it also uses 22:00.

When a reservation is loaded, `getSeat()` looks like a boxed value. The `< 10` comparison unboxes it, so a null seat throws. I will guard both branches with a null check, and when the seat is missing `numberCustomerTextView` keeps whatever text it had. Tests should cover a time of 22:30 (the dialog starts on tomorrow and matches the min date), 21:59 (it stays on today), and a reservation with a null seat loading without a crash.